The ad provider contract uses method names that misdescribe what they do. `load` only builds a deferred future, and `shouldLoad` is really a check of whether a provider can handle a request. These names mislead implementers and callers. The methods should be named `create` and `supports`, with behaviour unchanged.

In ContextualLoader, `load` loads nothing itself. It chains a ContextualLoadFunction, via Futures.transformAsync on the loader's executor, onto an immediate null future and hands back the ExecutableFuture. `shouldLoad` is a pure capability test: it returns false when `adConfig.cacheSettings` is null or its `endpoint` is null, and true otherwise. Calling these `create` and `supports` describes them honestly. Adding new names and keeping old ones as aliases would just leave two vocabularies around.

Both methods carry @Override, so the AdProvider interface has to be renamed at the same time. Every other implementer and every call site needs updating too, probably in the request dispatch code. I keep the bodies identical, including the verbose ternary, so this stays a pure rename. Elsewhere, a helper named `isAppIdMissing` guards the "app ID is missing" warning, so its name already reads as the condition it tests. Its renaming from `isAppIdPresent` must not have quietly inverted its body, so that implementation still needs a look. Tests should pin down that `supports` returns false for null cacheSettings and for a null endpoint and true when an endpoint exists, and that `create` still returns a future driven by ContextualLoadFunction.